The finish-game dialog no longer compiles against the current shared libraries. Callers can't supply a background provider that may fail to produce a bitmap, and the rich-text manager is reached through an accessor that no longer matches its API. The dialog should build and still show the white description text in the web view.

Right now the companion holds a `backgroundProvider` typed as a function that always returns a non-null `Bitmap`, and `setBackgroundProvider` takes the same type. A provider that might have no bitmap, for example when a generator hasn't produced one, can't be passed in. I'll widen both the field and the setter to `(() -> Bitmap?)?`. Widening is easier than forcing callers to invent a placeholder bitmap. A non-null provider still fits the wider type, so existing callers keep working. Wherever the view is created and calls the provider, it has to cope with a null result and keep the default background instead of crashing. That call site still needs a look.

The description branch reaches the rich-text manager through `RichTextManager.instance`. That property probably isn't exposed the same way any more, so I'll call `RichTextManager.getInstance()` instead. The HTML wrapping and hiding `tvDes` stay as they are. A test should open the dialog with a provider that returns null and confirm it lays out without a crash. It should also confirm the description still loads into `webViewDes` when `config` is true.